When a customer adds a tip at checkout and then pays with a card through Braintree, the order that is placed does not carry that tip. The tip is chosen on the tip page, but the server's order, including the confirmation it mails out, shows no tip, and the total leaves it out. Braintree card payments should pass along the tip from the current order, so that the placed order shows the tip and a total that includes it. The Braintree checkout test should also go through the tip page and check the placed order's tip and total.

The Braintree card widget builds its NoloPayment in getPaymentMethod. It puts the nonce in as the account number and sets the processing type, payment method 1 and method type 20. It never sets the order of processing or a tip. So when a customer picks a tip on the TipFragment and pays by Braintree card, the tip is probably lost at submission. The order the server keeps and mails out then has no TipAmount, and its TotalAmount leaves the tip out. That is the cause. The tip lives on the unplaced order, but the payment that goes to the server does not carry it.

The fix is to call setOrderOfProcessAndTip on the payment, passing NoloPayment.PAYMENT_ORDER_OF_PROCESS_FIRST and getOrderButler().getUnplacedOrder().getTip(). I read the tip straight from the unplaced order when the payment is built. I do not copy it into the widget earlier, because the user can go back and change the tip, and reading it late always gives the current value. I still need to look at how other payment widgets pass the tip, so this matches them. I also need to check what getTip returns when no tip was chosen, to be sure a zero or empty tip is handled. I update the doc comment on getPaymentMethod to say that the tip goes in as well.

The test change is the larger part. The existing Braintree test uses site 103 and goes straight to the payment page. That site probably never shows the tip page, so the bug could not show up there. I switch the cart to site 101, which takes tips. The comment notes that 8.78 plus 8.25% tax comes to 9.50. I split openPaymentPage into openCheckout and paymentPage. That way the test can stop on the TipFragment, pick the third tip option (20% of 8.78), and press the right button on tip_payment_buttons before it waits for the payment page. openPaymentPage keeps working for the other tests by calling both helpers.

After the existing nonce checks, the test takes the unplaced order's id. It presses the form's submit button and waits for PostOrderActivity. Then it looks in the stub's outbox for the mailed body whose OrderId matches. I match on the order id because the outbox could hold other messages. I compare through getAsBigDecimal and toPlainString, so the check does not depend on how the JSON number is formatted.

The test should pin down two values: TipAmount is 1.76, and TotalAmount is 11.26, which is 9.50 plus 1.76. The total check matters as well as the tip check. It shows the tip went into the order's total, not just into a separate field. This needs the JsonObject import from Gson.